When the alert-preference update service gets a response whose status is "ok" but whose results list is empty, it crashes trying to read the first result. Such responses should be handled gracefully, without building preferences from a nonexistent entry.

Right now the success branch in UpdateAlertBaseService checks only that updateAlertResponse.results is non-null and that statusCode equals "ok", ignoring case. It then calls results.get(0) to build an AlertPrefs. A non-null but empty list passes that check, so get(0) throws an index-out-of-bounds exception. The fix is to also require that results is not empty before taking the first element. An empty list then falls through to whatever the non-success path does, and I still need to look at what that path is. I'm not restructuring the branch. The existing comment already notes a separate weakness: a missing StatusCode makes statusCode null and throws NullPointerException. This change does not touch that.

I keep the emptiness check before the statusCode comparison, so the guard order stays cheap and ordered. Tests should cover three cases. An "ok" response with an empty results list must not throw and must not set getResponse().prefs. A single-result "ok" response must still populate prefs from that entry. A null results list must behave as it did before.